The explore "see all" activity depends on the catalog fragment class for nothing more than the names of the intent extras it reads when it starts and the name of the extra it returns with its result. This ties the activity to a fragment it otherwise has no use for, so that fragment cannot be moved, changed or removed without touching this screen. The activity should stop referring to the catalog fragment at all. It must still accept the same incoming extras and return the chosen skill profile id under the same extra name the catalog screen reads back.

Right now the activity reads the legacy extras from `CatalogFragment` when it starts: `SEE_ALL_ID` (falling back to "collectionId"), `PRODUCT_TYPE`, `COLLECTION_POSITION` and the parcelable `SEE_ALL_DATA`. It copies them into the camelCase names the view model expects, such as "seeAllId", "productType", "collectionPosition", "catalogLevelType", "domainSlug", "subDomainSlug" and "skillProfileId". When a skill set is chosen, it calls `setResult` with `RESULT_OK` and an intent that carries `CatalogFragment.SKILL_PROFILE_ID`. The only reason this class imports the fragment is to borrow these five name constants.

The simplest way to drop that dependency is to give the activity its own copies of the five extra names, kept private because nothing else needs them. A shared constants holder in another module would be cleaner over time, but it would mean editing the fragment and any other callers as well. I want this change to stay inside the activity. That leaves a risk: the activity's copies can drift from what the catalog screen writes. So I will write the string values exactly as the fragment currently defines them, probably "product_type", "see_all_data", "see_all_id", "collection_position" and "skill_profile_id", and I still need to check each one against the fragment's declarations. A single wrong character would silently drop the incoming data or the result. I will add a short comment on the companion object explaining whose extra names these are.

The handling logic itself stays the same. `copyString` still only writes when the target name is missing and the value is non-null. The collection position is still copied only when the legacy key is present and the new one is not, and it still defaults to -1. The metadata is still read through `IntentCompat.getParcelableExtra` with `CatalogMetaData`. The `CatalogFragment` import goes away. The imports of `ExploreSeeAllView` and `navigateToProduct` from the same package stay, because they are unrelated.

A test should start the activity with only the legacy snake_case extras plus a `CatalogMetaData` parcelable. It should then check that every camelCase extra is filled in, and that extras already present are not overwritten. A second test should pick a skill set and check that the result intent carries the id under the exact name the catalog screen reads, so that the two sides cannot drift apart unnoticed.